When a new music search returns no albums, artists or songs in one category, the search screen keeps showing that category's results from the previous search. Users then see stale, unrelated results. Each category should show only what the current search found, even when that is nothing.

In the success branch of the search callback, each of the albums, artists and songs lists is cleared and refilled only when the result's matching getter returns a non-null, non-empty list. The adapter for that list is also notified only inside that condition. So when a category comes back null or empty, nothing touches that list or its adapter. The previous search's items stay on screen, and the existing comment even says so. I want every category to reflect the current search only.

The fix is to clear each list unconditionally, add items only when the result has some, and always call notifyDataSetChanged on albumAdapter, artistAdapter and songAdapter. That way an emptied list also redraws. I could keep the condition and add an else branch that clears, but clearing first is simpler and covers both the null case and the empty case. The stale comment gets rewritten to match. A test should run a search with results, then one where a category is null or empty, and check that the category shows no items.